The generated selection files build their inline fragment selections with a builder imported from an unclear `unnamed` package. They should instead use the Apollo API's own compiled-fragment type, so these selections line up with the rest of Apollo's compiled selection model and stay consistent across every generated file.

Today each inline fragment inside `__root` and similar lists goes through `CompoundField.Builder(typeCondition, possibleTypes)`. It then sets the nested selections, in most cases the root list of another `Api...Selections` object, and builds. That builder comes from `unnamed`, while `CompiledField` and `CompiledSelection` already come from `com.apollographql.apollo.api`. I plan to switch to `CompiledFragment.Builder` from that same package. It takes a type condition and a possible-types list and supports `selections(...)` and `build()`, so the call shape stays the same and only the import and the class name change. I prefer this to keeping a local wrapper.

Other generated selection files need the same edit, because any leftover `unnamed.CompoundField` import will break once that type is gone. The cases where the condition name is not in `possibleTypes` must keep matching on `possibleTypes`. A test should parse a response per fragment and confirm that the nested fields come through for matching type names and are skipped for others.